When the packed string data in this test class's static initializer is empty, class initialization fails, so the test cannot load or run. It should load cleanly with empty data and still end up with `STRINGS` assigned, not left null.

The static block sets `dataLength` from an empty literal, starts `offset` at -1 and enters an unconditional labelled `while (true)` loop. That loop reads a chunk of `chunkLength` characters from `data` and later reads the next length with `data.charAt(offset)`. With nothing to read, it probably throws an index exception on the first pass and breaks class initialization. `STRINGS = table` also only runs just before `break outer`, so any path that never reaches that branch leaves `STRINGS` unset.

I'll guard the loop with `if (dataLength > 0)` and not patch the index checks inside it, so the decoding logic stays as it is. I'll move the `STRINGS = table` assignment after the loop so it runs on every path, including the empty case. The same pattern recurs across many classes and each needs the same guard. Where a class assigns more than one field at the break, as `FieldGroups` does, all of them move together. A test should load the class with empty data and check that initialization succeeds and that `STRINGS` is non-null.